The suspend actions in app.main, such as UpdateLoadingStateAction, build on unclear local types (SuspendLambdaBase, SuspendTwoArg, core.Unit) and an oddly named helper, d_2.R0, from a com.bumptech.glide package. They should use the standard Kotlin coroutine runtime types, so the code reads clearly and fits the rest of the coroutine code.

UpdateLoadingStateAction extends SuspendLambdaBase and implements SuspendTwoArg. It takes Unit, Continuation and CoroutineSingletons from short packages (core, coroutines, intrinsics). Its invokeSuspend starts with d_2.R0(obj). That call probably rethrows a failed result, but the name says nothing, and pulling it from an image-loading package is confusing. After that call, the method calls markReady on the main view model when loading is true. The class comment says the false case sets readyFlow to false. I want to keep that behaviour exactly and change only what the class is built on.

I could keep the local wrappers, but they hide what the code depends on. So the class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, and it will call kotlin.ResultKt.throwOnFailure directly. The sibling actions need the same switch, and so does the binding cast to ActivityMainBinding. AddItemToListAction also needs CoroutineScope and getter-based state access. A test should pin three things: true calls markReady, false sets readyFlow to false, and a failed result passed to invokeSuspend throws instead of updating state.